Removing a library jar fails with a NullPointerException when no jar object with that name exists in the repository. A missing jar means there is nothing to remove, so the removal should finish quietly instead of crashing. This lets cleanup run again safely or on a partly installed library.

Right now removeLibraryJar builds a qualification on T65EAttributes.TYPE_JAR, matching the object name to strLibraryJarName with single quotes doubled. It passes that to m_dfSession.getObjectByQualification and calls destroyAllVersions on the result straight away. When nothing matches, the lookup probably returns null rather than throwing, so the call on dfLibraryJar throws a NullPointerException. That turns an ordinary "already gone" case into a failure. The simplest correct fix is a null check around destroyAllVersions. I am not throwing a custom error or logging a warning, because a missing jar is a valid end state for a removal.

Only this method needs the guard, though other removal helpers in the class probably share the same pattern and deserve a look. A test should call removeLibraryJar with a name that has no jar and expect it to return normally. It should also confirm that an existing jar still has all its versions destroyed.